Deleting a file or folder from a WebDav source is reported as done even when the server refuses the delete, for example when the file is already gone from the server. The app claims the item was deleted when it was not. It should report that the delete failed and never show the "deleted" message in that case.

Right now the delete path builds a DeleteMethod for the item's server path and runs it through client.executeMethod. Then it calls listener.onSuccess with the "deleted" string and the item's id. The only way to reach the error path is an exception. An HTTP error such as a 404 or 403 does not throw, so any reply the server gives is treated as success. The fix is to check m.succeeded() after executing. On failure I call listener.onError with the same "deleteRemoteFile-" prefix and the folder-or-file resource string, pass m.getStatusText() as the detail, and return null without calling onSuccess. I probably want the same message key as the success case so the listener routes it the same way.

The listener still needs a look to confirm that its onError turns this into the "could not be deleted" wording. The test deletes notes.txt on the WebDav server itself, then deletes it from the sheet. It should find the failure message shown and the success message absent.